The bottom-sheet list dialog can only be wired up through setItemClickListener and opened through showMenu. New screens that use it expect the common sheet/dialog method names for setting a click handler and showing it, and an option-selected callback, so they fail to build. These should all work and behave exactly like the existing click-listener and show-at-bottom calls.

Today ListDialog keeps a public itemClickListener field and has setItemClickListener to set it. showMenu puts the list at the bottom of the screen. Callers in the new activities, and probably other code added alongside them, use other names: setOnItemClickListener, setOnSheetItemClickListener, showDialog, showSheet, showList, plus a listener for option selection. The fix is to add these as thin delegates so all roads lead to the same field and the same showMenu path. I don't want to copy the show or dispatch logic, since each copy could drift.

For the option-selected form I'll add a small OnOptionSelectedListener interface that takes the same BaseAdapter and position. I'll wrap it in an ItemClickListener that forwards the call. If it gets null, it should clear the listener rather than build a wrapper that would throw a NullPointerException on click. A test should check that each alias stores the listener and that showDialog, showSheet and showList show the dialog just as showMenu does. It should also check that an option callback gets the same adapter and position, and that passing null leaves no listener set.